The memo detail screen's view model uses names that no longer describe what the code does, and this makes it hard to read next to the other view models. Its message event is called a snackbar, but the fragment shows it as a toast. The one-shot events are declared through an import alias. The notification delay comment says seconds, but the value is in milliseconds. The lambda parameter for the stored memo has an opaque one-letter name. I want the names and comments to match the real behaviour and the conventions used elsewhere in the project, with no change in what the screen does.

The view model imports app.util.PendingObservableLiveData under the alias SingleLiveEvent. Every one-shot trigger (refresh, delete finished, filter changed, cloud URL, the date and time pickers, speech unavailable, info errors, invalid save) is then declared as a SingleLiveEvent. The other view models, such as GroupDetailViewModel and MemoListViewModel, use PendingObservableLiveData by its real name. The alias suggests a different class and hides what these events are. I will drop the alias and write the real type everywhere. This is only a rename, so the behaviour cannot change.

The save and delete messages go through snackbarMessageEventSource, which is exposed as snackbarMessage. The fragment's observer passes the value to CommonUtils.showToast, so it is a toast and the snackbar name is misleading. I will rename them to toastMessageTrigger and toastMessage. This follows the "Trigger" suffix already used for refreshTrigger, deleteFinishedTrigger and the others. The public name changes, so the fragment's observer has to change with it. I will also rename its parameter from integer to messageId. The project probably has a layout binding or test that refers to snackbarMessage, so I still need to search for it. A compile error will show any Kotlin caller I miss.

In the notification scheduling block, timeDiff is notificationCalendar.timeInMillis minus the current time. That is milliseconds, yet the comment above it says seconds. I will fix the comment. I will also replace the literal 1000 with DateUtils.SECOND_IN_MILLIS, both in the "under one second" check and in the division that gives the interval passed to setIntervalNotification. The value is the same, so a delay under a second (including a past time) still becomes 0. The existing example still holds: 90,500 ms gives 90 seconds. Putting the constant next to the unit makes the conversion clear. This needs the android.text.format.DateUtils import.

In the populate block, memo.value?.let uses a lambda parameter named t. I will rename it to stored, which matches the nearby comment about the stored values. The assignments to title, detail, isFavorite, groupId, isNotify and the calendar time stay the same.

I considered other options and rejected them. Keeping the alias and renaming only the snackbar fields would leave the file inconsistent with its neighbours. Switching to a real SingleLiveEvent class would change how events are delivered, and this is meant to be a rename only. The same pass also renames things in sibling files: trigger names in GroupDetailViewModel, quickToggle to quickMemoRequest in the list view model, memoId to groupId where it actually holds a group id, and similar small renames in the fragments. The fragment's onSaveClicked, which only calls updateButtons, becomes updateButtons. Its layout or other callers may reference the old name and need a check.

No behaviour is meant to change, so the tests should lock in what already works. Saving should emit R.string.common_saved on toastMessage. Deleting should emit R.string.common_deleted and then deleteFinishedEvent. A notification time 90,500 ms ahead should schedule 90 seconds. A time in the past should schedule 0. Any existing test that observes snackbarMessage has to move to toastMessage.